The encrypted file store that keeps phrase and clipboard history is declared through a type named I.e_2. The name says nothing about what the type does, so anyone reading PhraseHistory, ClipboardHistory or SaveTask has to look it up. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today PhraseHistory keeps a static store of type I.e_2. It is built in open() from a File in the app's files directory plus an alias string, then read with d() in load() and copied into a local in save(). ClipboardHistory and SaveTask hold the same type as a field, a local and a parameter. The type wraps an encrypted backing file: writeHistory's throws clause lists keystore, cipher and padding exceptions. So I am renaming it to I.EncryptedFile, which says that directly. Leaving the name and adding comments at each use would keep the confusion spread across every file.

This is a pure rename. The constructor arguments, the d() call and the null checks stay exactly as they are. I have to update every reference: the class itself, the fields, the locals, SaveTask's constructor and field, and writeHistory's signature. Other callers probably exist and need a search. The existing tests should pass unchanged, and a build with no remaining references to e_2 confirms the rename is complete.